In ObservationDao, the observable lookups are declared with return types whose names mean nothing to a reader: vi.c_2 for the Flow-style reads and F3.y_2 for findSummaryById. Readers of the interface cannot tell what these lookups hand back or how to consume them. The signatures and the class comment should name the real types, kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData. Other DAOs are getting the same treatment.

Today ObservationDao pairs several keys with an eager ArrayList read and an observable read. The observable reads are typed as vi.c_2: findFlowByDateRange, findFlowById, findFlowByJobId, findFlowByParentId and findFlowByRequestId. findSummaryById returns F3.y_2. The class comment also says "vi.c_2", so the documentation is as opaque as the signatures. The "Flow" in the method names suggests what vi.c_2 stands for. The sibling DAOs being updated alongside, such as JobDao, EntityDao and LocalDao, map vi.c_2 to kotlinx.coroutines.flow.Flow and F3.y_2 to androidx.lifecycle.LiveData, so I use the same mapping here for consistency.

I write the types fully qualified inline rather than adding imports. That matches how this interface already spells its types, and it keeps the change to the type names only. The types stay raw, as they are now, so no generics are introduced. The insertEntry and insertItem signatures and the ArrayList lookups stay as they are. Callers that consumed vi.c_2 or F3.y_2 probably need a look to make sure they still compile against the new types. A compile check of the implementing class and its callers is the main thing to pin down, since there is no behaviour change.